The expression evaluation code, including the custom-function expression, still relies on old engine-specific types. These are HaleyType for type checks and names, ChangePointDate for slice dates, and DeterminationsEngineTimeOfDay for time-of-day results. It also reads the time zone from the global Engine singleton. The engine's public model now uses shared date/time value types from the util package and an attribute-type helper. Custom functions should check and describe types through that helper and take shared date values for their slice bounds. When they strip the time from a date, they should use the time zone of the rulebase being evaluated rather than a process-wide setting.

Today ExpressionCustomFunction validates its declared return type with HaleyType.isValidType in the constructor, so a bad type fails when the expression is built rather than when it is evaluated. It prints that type with HaleyType.toString in toString. Its evaluateSlice takes ChangePointDate start and end bounds. When it only marks relevance, it uses those bounds, or ChangePointDate.EARLIEST and LATEST for parameters excluded by the temporal slice mask. For a date result it builds a GregorianCalendar from Engine.INSTANCE.getTimeZone() and clears the time fields. For the -128 return type it accepts only a DeterminationsEngineTimeOfDay.

The need comes from the wider move to shared date/time types. Attribute now takes YearMonthDay bounds in getDecisionReport. ExpressionWhen and ExpressionTemporalSelect are moving to AttributeType and YearMonthDay too. The Expression base signature for evaluateSlice is probably changing in the same way, which means this override has to match it or it stops compiling. So the change here is mostly mechanical. I swap the imports and replace HaleyType with AttributeType for isValidType and toString. ChangePointDate becomes YearMonthDay in the signature and in the relevance bounds. The time-of-day check and its error message use TimeOfDay.

The time zone is the one non-mechanical part. The code currently relies on a global Engine singleton. The instance passed into evaluateSlice already gives me the session, and the session gives me its rulebase. Reading the zone through instance.getSession().getRulebase().getTimeZone() ties date truncation to the rulebase actually being evaluated. Two rulebases with different zones in one process then behave correctly. I could keep the singleton, but that is exactly the global state the rest of the change is trying to move away from. Whether Engine.INSTANCE still exposes a time zone at all needs a look.

On edge cases: the relevance marking for parameters the slice mask excludes must still span the full range, now YearMonthDay.EARLIEST to YearMonthDay.LATEST. The truncation must still clear milliseconds and seconds (and presumably the other time fields) in the rulebase zone. A rulebase whose zone differs from the default could otherwise shift the date across midnight. A custom handler that still returns an old time-of-day object will now be rejected, and the message should name TimeOfDay.

Other code has to follow. I need to check every other Expression subclass that overrides evaluateSlice and every caller that passes ChangePointDate. Custom function handlers or their documentation that promise DeterminationsEngineTimeOfDay results also need checking. Anything else still reading the time zone from Engine.INSTANCE should be reviewed.

Tests should cover the following. An invalid return type still throws IllegalArgumentException at construction. A date-returning custom function has its time component removed using the rulebase time zone, including a zone that is not the JVM default. A TimeOfDay result passes through unchanged, and a wrong type raises the improper-type message. In relevance mode, masked-out parameters get the earliest-to-latest range and the others get the slice bounds. toString renders the return type through AttributeType.